The student's Batches tab has a search box, but nothing in the home-screen tests checks what it does. A student who has joined several batches should be able to type part of a batch name and see only the matching batches. Without a test for this, the filtering could break unnoticed, and the student would get a wrong or stale list. The wanted outcome is a test showing that, after two joined batches, typing "geo" leaves only "Geometry Morning" in the list.

The home-screen tests already drive the real activities against a fake backend, and they use the trampoline schedulers so Rx work runs inline. The student batches screen filters as the user types. Probably the filter is debounced, and the debounce runs on Rx's computation scheduler by default. The trampoline's install only redirects io and the Android main thread, so that debounce would still fire on a real background thread. A test that sets a query would then race it, or the result would never arrive. For that reason I am also redirecting the computation scheduler to the trampoline in install, and I am updating its comment to say why.

For the test, I set up a tutor who creates two batches, "Algebra Evening" (ALG7) and "Geometry Morning" (GEO7). Then I register the student Ira and launch her from the launcher. She requests to join each batch through requestStudentBatch, and the tutor accepts each request through updateBatchRequests with type 1 and her id. This uses the real request-and-accept flow, so her list is filled by the backend and not by faking adapter data. I switch to the Batches tab through the bottom navigation and check that the list holds 2 items. Without that starting count, a filtered count of 1 would prove nothing.

Next I call setQuery("geo", false) on the search view. The query is lowercase while the batch name is capitalised, so the test also pins down case-insensitive matching. I wait until the laid-out list has one item. Then I assert the count and check that the first view holder's tv_batch_name reads "Geometry Morning", so the check proves the right batch is left and not just any single batch.